From a screen deep in the main back stack, we can only return to the home tab: the navigation helpers pop back to the tab host and always select the first tab. Some flows, such as those that finish around orders or payment, need to land on a different bottom tab instead of home. We want a way to go back to the tab host and select a given tab, and it should behave exactly as returning home does today.

Right now goBackHome does everything inline. It takes the activity, or returns if there is none. It pops the main NavController for mainHostFragment back to R.id.navigation without removing that destination. It runs executePendingTransactions on the host's child fragment manager so the tab host fragment exists again. Then it finds the NavigationFragment among the child fragments and calls selectTab(0). If toTabStart is set, it also pops the home tab's own NavHostFragment, tagged "bottomNavigation#0", to its graph's start destination. The hard-coded 0 is the only thing stopping this from serving any other tab, so I'll pull the pop-and-select part into a Fragment extension that takes the tab index. It returns the NavigationFragment, or null when there's no activity or the tab host can't be found. Then goBackHome calls it with 0 and keeps its own toTabStart handling.

Returning the tab host instead of Unit lets callers go on to work inside the selected tab, just as goBackHome does with its child fragment manager. I'm deliberately not generalising toTabStart here. The "bottomNavigation#N" tag pattern is only assumed for tab 0, so I'd rather not bake it in for other tabs. Callers still need wiring up, probably in the order or payment screens, and I should check that selectTab handles the index they pass. A test should check that goBackHome still lands on tab 0 and that the new helper selects the requested tab after popping the stack.